The reset-login-password screen and the subscriber that handles the reset response refer to layouts, views, strings and drawables by bare integer literals. These numbers carry no meaning to a reader and are only valid for one particular resource table. Any change to the resources (a new string, layout or image) can shift them silently, so the screen may inflate the wrong layout, miss its views or show the wrong toast. Every resource on this screen should be referenced by name, so it stays correct when resources change and can be read and reviewed.

Right now `ResetLoginPasswordActivity` hands plain integers to everything that needs a resource. `getLayoutId` returns one of two integers. `initViews` looks up the three `EditText`s, three clear icons, three eye icons and the submit button by integer. The `onClick` switch matches on the same integers. The no-Chinese warning in the three text watchers and the five validation messages in `submit` use integer string IDs, and `togglePasswordVisibility` sets the eye image from two integer drawable IDs. `ResetPasswordSubscriber` does the same for its success and failure toasts. The behaviour works only as long as the generated resource table keeps those values.

The cause is simply that nothing ties these numbers to the resources they mean. aapt assigns IDs when it builds, and adding or removing a resource can renumber later entries. When that happens nothing fails to compile. The screen just finds a different view, shows an unrelated string or crashes on a cast. Nobody can tell from the source which toast says what, either. The numbers are also not unique by themselves: 2131296402 appears both as the old-password clear icon in `initViews` and as a `case` label. They have to be changed together or the click handling drifts from the lookups.

I will replace each literal with the matching `R` reference and import `com.chinamobile.qt.R` in both files. That means the views become `R.id.reset_edit_old_pwd`, `R.id.reset_clear_new_pwd`, `R.id.reset_eye_repeat_pwd`, `R.id.reset_submit` and so on. The layouts become `R.layout.activity_reset_login_password` and its `_alt` variant. The strings become `R.string.reset_pwd_*`, and the eye icons become `R.drawable.ic_pwd_eye_open` and `ic_pwd_eye_close`. Looking IDs up at runtime with `getIdentifier` would also avoid hardcoding, but it is slower, loses compile-time checking and is harder to read. The generated `R` class is the normal tool. I am keeping the mapping one-to-one, with no logic change. The `getLayoutId` condition, the order of checks in `submit` and the toggle logic stay as they are.

One constraint is the `switch` in `onClick`. Java needs constant case labels, and `R.id` fields are constants only in an application module. In a library module they are not final and the switch would not compile. I still need to confirm this code builds in the app module that owns `com.chinamobile.qt.R`. If it does not, the switch has to become an if/else chain. I also need to check that every name I use exists in the resource XML and points at the resource the old number did. That includes both layout variants and the `reset_*` view IDs, which each layout has to define. The eye-open and eye-close drawables must not be swapped.

The subscriber has to change in step. Its success string becomes `reset_pwd_success`. Its failure string, used in three places (`onNext` when the response is unsuccessful with no message, when the response is null, and in `onError`), becomes `reset_pwd_failed`. Any other files still using raw IDs for these resources should probably get the same treatment, but that needs a separate look.

A test should open the screen and check that each of the ten views is found with the expected type. Clicking each clear icon should empty its own field, and each eye icon should switch its field's input type and image. Each validation branch in `submit` should show the right text: old password empty, new password empty, repeat empty, new equal to old, and new not matching repeat. Typing Chinese characters should show the warning and strip them. The subscriber should show the success text on a successful response and the failure text on null, unsuccessful or error.